The keyboard-visibility callback in MovieScoreActivity names its onLayoutChange parameters x1, y1, x2, y2. These hide the fact that they are the new left, top, right and bottom. As a result, the check against the visible display frame is hard to read and easy to get wrong. The code should read clearly without changing behaviour.

Inside onGlobalLayout, the anonymous View.OnLayoutChangeListener on the decor view takes its first four bounds as x1, y1, x2 and y2, while the last four use the framework names oldLeft, oldTop, oldRight and oldBottom. The keyboard check tests y2 and oldBottom against zero and compares y2 with r.bottom from getWindowVisibleDisplayFrame. Because y2 is really the new bottom edge, a reader has to work that out before the condition makes sense. I want to rename the four parameters to left, top, right and bottom so they match the old* set, and then use bottom in the condition.

This is purely a rename. The comparisons stay exactly as they are: bottom != 0, oldBottom != 0, bottom - r.bottom <= 0 with keyboardShown false, and the else branch that toggles when keyboardShown is true. Parameter names don't affect the override signature, so nothing else needs to change. The only thing to check is that no other variable in that scope is already called left, top, right or bottom and would be shadowed. No new test is needed; existing keyboard show and hide behaviour should stay the same.